On the scene and remote settings sync screen, the share button does nothing when tapped. The screen also does not refresh the state of the user's Wi‑Fi plugs, and it cannot show them split by device type. It should ask for the current state of each plug in turn and then list the plugs by type. Tapping share should do its job. The success messages and the choice of whether to go back to the main screen at the end should also be kept, so the flow can finish correctly.

Right now the share button's listener is an empty lambda, so a tap does nothing. The activity has nowhere to store plugs split by device type. The loader task and the handler want to fill and read two such lists, with type 1 and type 0 plugs kept apart. `downloadRemotes` is private, and the helper runnable that goes on with the chain after each remote loads calls it directly, so it needs package access. Nothing else about how it works needs to change.

For the plug states, I want a step-by-step chain, not one loop firing every request at once. That matches how `downloadRemotes` already walks its list one index at a time. I'll add a static `syncPlugDevices(activity, token, group, index)`. The loader runnable only holds an activity reference and gets the token from the current user, and a static method is easy to call from there. The method checks that the group is non-null and that the index lies in range. If so, it starts a thread running the `$9` task with the index and index + 1, and that task probably calls back with the next index when its answer arrives. The bounds check is what ends the chain: a null or empty list, or an index at or past the size, starts nothing.

I'll also add the `plugsType0` and `plugsType1` fields. The loader creates them, and the handler checks them for null before use. I'll add the `uploadSuccessMessage` and `syncSuccessMessage` builders and a `returnToMainOnFinish` flag, which the other helper classes probably use. The share listener goes to its own `$5` class, and its behaviour still needs a look. Tests should cover these cases: a null list, an empty list, and an index equal to the size each start no work. A list of n plugs gets exactly n state queries, in order. The inner runnable can still reach `downloadRemotes`.